On the ID card photo screen, tapping the front or back picture box opens the album picker straight away. The permission that the album method declares through NeedPermission is never asked for, so the picker can open without it. The screen's MifiLog lines also skip the automatic tagging that the log aspect gives elsewhere. Both taps should ask for the declared permission first and open the picker for the right side only once it is granted. The upload-reply log and the missing-image log should carry their caller tag like the rest of the app.

Right now the two click listeners in initView call pickPhotoFromAlbum directly, one with IDCARD_SIDE_FRONT and one with IDCARD_SIDE_BACK. pickPhotoFromAlbum carries a NeedPermission annotation, but nothing reads it on a direct call, so the permission is never requested. The upload path logs with plain MifiLog.d in two places: in onResponse of the anonymous Retrofit callback, and in the else branch when an encrypted image is null. Neither call goes through MifiLogAspect's aroundCallAutoTaggedMifiLog, so neither gets the caller tag.

The cause is the same in both cases. The annotation and the log aspect only act when a call runs through the aspect with a join point. So I route each of these four call sites through its aspect. One option is to copy the inline checkSelfPermission and requestPermissions check the card addition screen used to have. That screen is now moving to NeedPermission plus PermissionAspect, so copying the old check would go against it. It would also put the permission name in a second place. Instead I read the NeedPermission annotation from pickPhotoFromAlbum by reflection and pass it, together with a linked closure, to PermissionAspect.aspectOf().aroundCallNeedPermissionMethod. That keeps the annotation as the only place that states which permission is needed. A small static helper holds this. It rethrows unchecked throwables as they are and wraps checked ones in a RuntimeException.

Each click builds a JoinPoint from a static part (pickFrontPoint or pickBackPoint) with the activity as both this and target and the side as the argument. It then hands a closure with the state {this, this, side, joinPoint} to the helper, linked with flags 4112. The closure bodies are small static methods that call target.pickPhotoFromAlbum(side). There are two of them, one per side, and they do the same thing. For the logs I use MifiLogAspect.callState and proceedCall with flags 4096, since both sites have a caller. Their bodies call MifiLog.d(message, options). The static parts are built once in a static initializer from a Factory, with the method signatures and source lines 206 and 237 for the logs and 139 and 144 for the picks.

One edge case is the log inside onResponse. There, this is the callback object, not the activity. So the callback needs a named abstract type, UploadResponseCallback, that implements Callback<ApiResponse<String>> and owns its own static log body taking that type. The anonymous class then extends it instead of Callback directly. Another edge case is the reflective lookup. It depends on the exact name and parameter type of pickPhotoFromAlbum, so a rename would only fail at runtime, as a wrapped NoSuchMethodException. Also, if the permission is denied, whether the picker is skipped or anything is shown is up to PermissionAspect, and I should check that it does what this screen needs.

The closure classes IdCardPhotoTaskA, IdCardPhotoTaskB, IdCardPhotoTaskC and IdCardPhotoInnerTaskA still need writing. Each must unpack its state array in the order used here and call the matching static body. The helpers in MifiLogAspect, callState and proceedCall, change along with this, and CaptureHelper and the card addition screen adopt the same pattern. The rest of onResponse, including the success rule described in its comment, stays as it is.

A test should tap each box and check that the permission named on pickPhotoFromAlbum is requested first. After a grant, the picker should open for FRONT from the portrait box and BACK from the national box, with the sides never swapped. After a denial, no picker should open. It should also trigger both the upload reply and the missing-image branch and check that each message is still logged at debug level, now with its caller tag. The missing-image branch must still show the upload error afterwards.